The study-evaluation screen has several crash and error-handling problems. Opening it with biaoshi "2" but no ispinglun extra crashes. Sending a reply can crash while the keyboard is being dismissed if nothing holds focus. Pulling to load more before the first page has loaded crashes, or fetches the wrong page. Network failures are swallowed silently, and a failed reply throws away what the user typed.

The wanted behaviour: no crashes in these cases, a visible connection error when a request fails, the user's reply text kept so it can be resent, and paging that stays consistent after errors.

Today, when biaoshi is "2", the activity reads the ispinglun extra and calls equals on it directly. If the caller never passed it, that call throws a NullPointerException. The comment says callers must pass it. I would rather make the screen tolerant than rely on every caller. Flipping the comparisons to "0".equals(ispinglun) and "1".equals(ispinglun) handles a missing extra, and the button then stays visible because it was already set VISIBLE just above. I'll reword the comment so it states that a missing ispinglun leaves the button visible.

The send path hides the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus can return null, for example when the edit text has lost focus by the time the click is handled, and then it crashes. et_comment is the field the keyboard belongs to, and its window token is always available while the view is attached. Using it avoids the null entirely, which is simpler than adding a null check on the focused view.

Load-more has two problems. If the first request failed or returned an empty list, adapter is still null. requestPinglun2 then calls adapter.addList and crashes, and page gets incremented anyway. In onLoadMore, when there is no adapter, I'll re-run the initial requestStudyEvaluatelist with page "0", stop the load-more spinner, and return. I'll also guard addList with an adapter null check, because a load-more response can arrive after state changes. When the first page does load and the adapter is built, I'll reset page to 0 so the counter matches the data actually shown. When a load-more request fails, I'll decrement page so the next attempt retries the same page instead of skipping it.

All three error listeners are currently empty or only stop loading, so the user sees nothing when a request fails. The base class provides onErrrorConnect, whose spelling is unclear but which is what the project already uses. I'll call it from each listener. For a failed reply, I'll also put the text back into et_comment and make huifuLayout visible again, so the user can resend without retyping. That means making replycontent final so the anonymous listener can capture it. The send path clears the field earlier, which is why the text has to be restored.

Edge cases to consider: the user can trigger load-more repeatedly while adapter is null, and each time this reissues the first-page request. That is acceptable, since the spinner stops right away. Decrementing page on error assumes the increment happened for that request. It did, because the increment only runs when the adapter exists, and that is the only path that reaches requestPinglun2. The reset to 0 happens only when the list is non-empty, which matches when the adapter is created.

Tests should cover these cases. Launching with biaoshi "2" and no ispinglun must not crash, and the button must stay visible. Sending a reply with no focused view must not crash. Load-more before the initial data loads must refetch the first page and not crash. A failed load-more must leave page unchanged overall, so a later success requests the same page. A failed reply must restore the typed text, show the reply layout, and show the connection error.